The live room home container fails to compile because the call to `AudioFloatCloseDialogHelper.showAudioRoomFloatCloseDialog` still passes its confirm callback as `onConfirm`. The helper now names that parameter `rightOnClickListener`. The call should use the current name so the module builds and the close-floating-room confirmation keeps working as before.

When a user picks a room whose `roomUid` differs from the current one, the fragment takes the top activity from `ActivityChecker.getInstance().topActivity`. If that activity is a `FragmentActivity`, it shows the float-close dialog with a lambda passed as the named argument `onConfirm`. The lambda closes any current `GameInviteTeamManager` team and then continues. The helper's confirm callback parameter is now `rightOnClickListener`, so the named argument `onConfirm` no longer resolves. `LiveRoomSecondListViewModel` gets the same rename at its call site, and it also moves from `ActivityHolder.currentActivity()` to `ActivityChecker.getInstance().topActivity`.

I only rename the argument and keep it named. Switching to a positional lambda would tie the call to parameter order, and a left/cancel listener may sit nearby. The lambda body and the `TextUtils.equals` guard stay untouched. The helper's other call sites probably still need a check for leftover `onConfirm` uses. A test should pin that tapping the right button runs the team-close path and that cancelling does not.